The null-parameter check in BcAlpnSupport.configureTlsExtensions goes through the project's own Checks helper. Other classes in app.core call Checks under several differently named methods. The check should use the standard Kotlin runtime check, like the rest of the package, and keep its current behaviour and ordering.

Right now configureTlsExtensions calls Checks.checkNotNullParameter on protocols, and the parameter name "protocols" is the message. That call comes before matchesSocket, so a null list is rejected even when the socket is skipped. Across app.core the same kind of check appears as Checks.checkParameter, notNullParam, requireParameter, checkNotNull, and areEqual/equal for comparisons. That is several spellings of one idea. The package is being moved onto kotlin.jvm.internal.Intrinsics, so this class should follow and not stay as the last one on Checks.

The swap is small: import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. I leave the call where it is, ahead of the socket test, because the comment says that ordering is intended. Whether Checks can be deleted later depends on the files I have not converted yet, so I still need to check for remaining callers. A test should pass a non-matching socket with null protocols and expect a failure that names "protocols".